The Compose lambda classes in the UI layer, HomeScreen among them, still extend the opaque base class l2.j_2. They check parameters and compare values through l2.i.f and l2.i.a. These names say nothing about what they do, and the same helpers appear under other aliases elsewhere, such as core.util.i and j_2. Readers have to look up each helper to follow the code. The wanted result is that these classes use the standard Kotlin lambda base and the standard null-check and equality intrinsics. Behaviour should not change, and the code should read as ordinary Kotlin-interop Java.

HomeScreen extends l2.j_2 and implements k2.f, and it picks one of two layouts from variant. In both padding branches it calls l2.i.f("padding", padding) before computing the dirty bits. In the compositeKeyHash guard, the key hash is written only when composer.O is set or when l2.i.a(composer.L(), compositeKeyHash) is false. From the call sites, l2.i.f looks like a named non-null parameter check and l2.i.a like a null-tolerant equality. The base l2.j_2 probably plays the role of Kotlin's Lambda. The same pattern shows up in ServerConnectAction, SecurityCardContent, ServerFieldLambda and ProviderRowCard, and they all move together.

I am replacing the base with kotlin.jvm.internal.Lambda<Object> and the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not renaming the l2 helpers in place, because readers already know the standard names and that swaps one local alias for another. The trap is argument order: the old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every site, and the message string ("padding") stays the same. The areEqual argument order does not matter for equality, but I keep it as it is.

What I still need to check: whether Lambda's constructor wants an arity and whether HomeScreen's constructor passes the right value to super. I also need to confirm that k2.f is still compatible with the new base, and whether anything still depends on l2.j_2 or l2.i before either goes. A test should pin down that a null padding still throws with the name "padding". It should also check that the key hash is written on insert or mismatch and skipped when the stored value already equals compositeKeyHash.